ImageUtil's public helpers break Java naming conventions. GetBitmapFromUrl is capitalised, and FetchBitmp is both capitalised and misspelled. Callers should use conventionally named, correctly spelled methods so the API reads naturally and is easy to find. Behaviour must not change.

ImageUtil exposes GetBitmapFromUrl, which returns the bitmap at a URL or null on any failure. It also exposes FetchBitmp, which finds the first img block_id in HTML bytes and loads that image under a base URL. Both names are capitalised like types, and the second drops a letter from "Bitmap". I want lower camel case and correct spelling: getBitmapFromUrl and fetchBitmap. Keeping deprecated aliases isn't worth it here, since the callers are plain app code I control. A clean rename keeps one name per method.

Every call site has to follow. SubImageActivity.setImage falls back to the helper when java.net.URL rejects the string, and its comment names the method, so that comment changes too. The other callers are MagReaderContentAdapter, SmartImageView, NewsTitleListAdapter, NewsPhotoGridAdapter, and the internal call from the fetch helper. I'll also update the log tags inside ImageUtil so the warnings match the new names. Signatures and null-on-failure behaviour stay the same, so the compiler is the main check. A quick search for the old names should come back empty.